On the ranking/top screen, the page shown at start does not follow the first tab. When "invite" comes first, its page stays hidden. The refresh button does nothing, and tapping a ranked video does not open it. The first tab should show its own page, refresh should reload the titles and hot searches from the server for whoever is logged in, and tapping a video should open it.

When the title list arrives, the observer clears the listeners and tabs and adds one tab per title. Only after that does it attach the OnTabSelectedListener that calls showPage(tab.tag == 2). TabLayout selects the first tab as soon as it is added, and at that moment no listener is attached. So showPage never runs for the first tab, and the default page stays up even when that tab is the type-2 invite tab. Calling showPage by hand after the loop would also fix it, but that repeats the mapping. Attaching the listener first and then adding the tabs lets the first selection go through the same path. A comment there will keep the order from being swapped back. On a reload, the listeners are cleared before the tabs are removed, so the removal does not fire stray callbacks.

For refresh, the layout binding wires the button to a view-model command. I observe the view model's refresh event and call loadSouYeTitleData and loadSouYeHotSearchData again, so the tabs are rebuilt from the server whatever the login state. Making ranked videos open their screens is work in the item binding. Tests should pin that a type-2 first tab leaves only the partner fragment visible, and that refresh replaces the tabs with the server's current titles.